The settings helper is called Settings2, and that name says nothing about what the class is or why it carries a number. Rename it across the loaders, fragments and tests to a clear, descriptive name so readers can tell it holds the app's stored preferences. No behaviour should change.

FolderLoader reads the start folder through Settings2.getInitialDir(getContext()) and hands the resulting File to MediaQueries.listSongFolders. Other callers use the same class. StringListLoader reads the ignored-song list and the excluded paths, SongListLoader reads isPreferEmbedded and isUseArtistImagePlayingView, TagWriteTask reads isPreferEmbedded, and FolderFragment writes folder_layout and excludes paths. It is unclear why the class ends in 2, and the name hides its purpose. I am renaming it to AppSettings and leaving its static and instance methods exactly as they are. I am not taking the chance to restructure the API, for example by dropping the bare getInstance calls before static calls in StringListLoader and FolderFragment. Those calls may set up the singleton, so removing them is a separate change.

In this file the work is the import and the one call. Every other reference also has to move, including the test in MediaQueriesTest, or the build breaks. A full-project search for Settings2 is how I confirm nothing is missed. The existing tests, such as the ignoreSong and excludePath checks, should pass unchanged, which shows the rename has no effect on behaviour.